In the period picker, the error shown for the start date displays the OK button's text instead of an error message of its own. Users who leave the start date empty see "Ok" or its translation rather than a prompt to fill in the field. The start-date error should carry its own translated text.

PeriodViewModel builds the period localization from translation keys. It fills both ok and errorDateStart from Translations.Period.Ok, so the two strings are always the same. There is no translation entry for the start-date error at all. The Period section lists Ok and Subtitle as keys read by the screens but held by none of the joined parts, with keys that follow the object names. The fix is to add an ErrorDateStart object there with the key "error_date_start" and a mock value such as "Fill in the field". It also has to go into the section's list of entries, so that it is probably requested along with the rest. The view model then reads errorDateStart from that key. Reusing some other existing string would only move the mix-up somewhere else.

For the test, I sign in, get the periodViewModel from Dagger.app.main.home, and wait until the localization has arrived. Before that, the strings are probably empty, so I wait for ok to be non-empty. Then I assert that ok and errorDateStart differ. That pins down the bug itself without tying the test to the exact wording of either string.